The group chat screen is hard to maintain because it repeats bare numbers: the message page size (20) and the request codes for opening the charge screen (1024) and for returning from paying for goods (20002). A reader can't tell what they mean, and the launch site and result handler can drift apart. Give them named meanings shared across screens, with behaviour kept the same.

Today the paging code in GroupChatAct reads the group message count from MsgDao.getGMsgCnt and caps the page limit at a hard-coded 20. The payment dialog launches ChargeAct with startActivityForResult using literal 1024. onActivityResult switches on 1024, which re-runs checkPayment(gp.getGno()), and on 20002, which reads the "backFromPay" extra. Nothing ties the launch value to the case label except that both happen to be 1024. I want named constants in both places so one name serves the launch and the result check. Java case labels need compile-time constants, so the names must be static final ints, which I still need to confirm. The same clean-up applies elsewhere: MyTripShareAct's page limit and the recorder service's cancel codes.

Behaviour is the main risk. The page-size constant must equal 20 for this screen to page as before. MyTripShareAct currently uses 10 and should probably use the same constant, so at least one of the two screens may change its page size; I need to check that value. The constants for 1024 and 20002 must keep those values, or anything that launches with the old literals will stop matching. A test should check that the first page still loads the old limit and that returning from the charge and pay screens reaches the same branches.